The printer setup setting looks for Win32Printer.dll, and its disabled name Win32Printer.dl_, under root_dir. It joins the path with a backslash, so on a non-Windows host (for example when tests run there) the file is never found. The check should work wherever the server runs.

Right now the screen builds printerDll and printerDllDisabled by adding "\\Win32Printer.dll" and "\\Win32Printer.dl_" to the root_dir session parameter. On Windows that works. Elsewhere the backslash is just part of a single file name, so exists() fails and the print checkbox is never set to "1". The comment says onPrintChange renames the file between these two names. That means both paths must be right, or the rename goes to a wrong name. A forward slash works as a separator for java.io.File on Windows too, so swapping it in is the smallest fix. I could use the File(parent, child) constructor instead, but the other root_dir joins I'm fixing (restart.dat, modules.size, versions.dat and others) use plain concatenation, and I'd rather they all match.

One edge case: if root_dir already ends in a separator, the path gets a doubled slash. java.io.File normalizes that, so it does no harm. A test should place Win32Printer.dll in a temporary root_dir. It should check that the checkbox comes up as "1", and that onPrintChange moves the file to the .dl_ name and back.